The level screen tests do not cover how a map's file name, properties and layers turn into level rules. Nothing checks that a map stored as "grass_"-prefixed TMX is found and loaded, or that its properties and layers behave as they should: level width, enemy count, tile layers that are only drawn, shapes of unknown type, and "fullrestart". Coverage is wanted so these loading rules stay correct.

I want a test that loads test map 90, which exists only as maps/grass_90.tmx under src/test/resources. It should check that the prefixed file is found. It should check the level width is 20 tiles of 64, that enemyCount is 2, and that the private enemyMinus field, read through the field helper, is 1. For the physics, I drop the ball at (400, 500) and expect it to fall below 300, because a tile layer that is only drawn must not be solid. I drop it at (1032, 600) and expect it to stay above GROUND + 150, because a shape with no known type counts as ground. Then I collect something at (532, GROUND + 76) to get a score of 5, push the ball off the map at y = -400, press 4, and expect the score back at 0, since fullrestart restarts the level.

The start helper also needs a small fix. After its press and 30 frames, the magnet beside the ball can already have been taken, and that brings the respawn overlay up again. So when level.canRespawn is still set, start presses 4 once more. That way every test begins in a level it can play.